The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_title, in the rights-and-benefits activity binding and in several sibling bindings. The project's resource class exposes view IDs as R.id, so these references point to the wrong place and probably stop the bindings from compiling. Each binding should resolve its child views by the normal R.id constants and keep its current lookup behaviour.

In the bind method of HhnyCmActivityRightsAndBenefitsBinding, every child lookup first stores an identifier in `id` and then calls findViewById. Here that identifier is each view's resource ID (indicator_rights, iv_back, iv_bg_bottom, iv_bg_top, tv_rights_explain, tv_title, view_no_net, vp_rights). If a lookup returns null, the code breaks out of the missingId block, so the failure path can report which view was missing. All of these identifiers come from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. The odd name is unclear, but the fix is still to use R.id. I could add an alias class called ViewIds, but that would invent a parallel namespace. Pointing straight at R.id matches how view bindings normally reference IDs and needs no extra code.

The same substitution is needed in the station-detail item, charge-station filter popup, feedback, and add-evaluate bindings, and probably in other binding classes too. A project-wide search for R.ViewIds should confirm none remain. Nothing else in the control flow changes: the root cast to ConstraintLayout still throws ClassCastException for a root that is not a ConstraintLayout before any lookup, and the null checks still leave `id` holding the first missing view. A test should inflate each layout and bind it successfully, and should check that a layout missing one of these IDs reports that ID's resource name.